The menu browser screen has ButterKnife annotations with no view IDs. The view pager field and the close, next and previous click handlers are never tied to real views. Paging and closing don't work, and the screen may fail to build or bind. They need to be wired to their layout views.

In MenuBrowserActivity, `mViewPager` carries a bare `@BindView`, and `onCloseClick`, `onNextClick` and `onPreviousClick` carry bare `@OnClick`. ButterKnife needs the resource ID to know which view to bind or listen on, so none of these connect to anything. `mViewPager` stays null, and next and previous never move the pager. The back handling calls `findViewById(R.id.close).performClick()`, which relies on `onCloseClick` being attached to the close view. Other activities, such as ApplyCouponActivity and VendorProductsActivity, have the same bare annotations and need the same treatment.

The fix that matches how ButterKnife is meant to be used is to give each annotation its layout ID: `R.id.viewPager`, `R.id.close`, `R.id.next` and `R.id.previous`. The alternative is manual `findViewById` plus `setOnClickListener` calls in `onCreate`. That would duplicate what the binding already expresses and drift from the rest of the codebase. The generated `MenuBrowserActivity_ViewBinding` must look up exactly these IDs as required views, so all four IDs probably need to exist in the layout.

A test should launch the activity and check three things: `mViewPager` is non-null, tapping next or previous shifts the current item by one, and tapping close triggers the exit.